The wall screen still depends on the old shared helper class for the theme's primary colour, for filtering categories and for building the feedback category. It also calls the old name of the dialog helper that opens the user dialog from the menu. Neighbouring screens such as the working-hours and tabs fragments already get these from `com.valtevel.woworker.utils.AppUtils`, so the wall screen is out of step. It probably no longer builds once the old helpers go away. Move it onto the shared helpers so every screen takes its colours and dialogs from one place, with no change in behaviour.

The wall fragment imports `com.valtevel.woworker.utils.CommonUtils` and uses it in three ways:

- `CommonUtils.colorPrimary` sets the notification icon's colour filter in both `showContent` and `showNoContent`. It also sets the selected tab title colour, the tab indicator colour and the selected tab text colour.
- `CommonUtils.filterCategories` narrows the company area's categories when deciding whether to open the add-story screen directly.
- `CommonUtils.createFeedbackCategory` builds the category used when there is no company area path.

Separately, the menu item with id 0 opens a dialog through `DialogUtils.showOptionsDialog`, passing the activity, `presenter.getUserData()` and `this::onRetryClick`.

Other screens are already moving to `com.valtevel.woworker.utils.AppUtils` for the primary colour. `WorkingHoursFragment` drops `AppColors` for it, and `TabsFragment` already imports it. The dialog helper's method names are being reshuffled as well: in `MeetingRoomFragment` the two-button and options variants become `showConfirmDialog`. So the wall fragment's references are probably stale rather than wrong in logic. Once the old class or method name is gone, this file stops compiling.

I will point every use at `com.valtevel.woworker.utils.AppUtils`. I will write it fully qualified instead of adding an import, because the codebase also has an `app.util.AppUtils`. `MeetingRoomFragment` imports that one and then spells out the `com.valtevel` one in full to avoid the clash. An import here could collide with, or silently resolve to, the wrong class if this fragment pulls in the other helper. I still need to check this file's imports to confirm. The full name is verbose, but it is unambiguous and matches the pattern already used elsewhere. The `CommonUtils` import then becomes unused, so I drop it.

For the menu dialog, the user-data variant is now called `showUserDialog`. It takes the same activity, user data and retry callback, so the call shape stays the same. I need to confirm that signature in `DialogUtils`, wherever it lives after the package move. I also need to check that `filterCategories` and `createFeedbackCategory` exist on `AppUtils` with the same signatures: a `List<Category>` in and out, and a no-argument method returning a `Category`. If they do not, the single-category shortcut and the feedback path would break.

Behaviour must stay identical. The notification icon still switches between the read and unread drawables, and the pendulum animation still starts in `showContent` and is cleared in `showNoContent`. When exactly one filtered category remains, the fragment still opens add-story for that category directly. With no company area, it still opens add-story with the feedback category. The unselected tab text colour still comes from `R.color.text_tab_unselected`; only the selected colour's source moves. One thing to watch is that `colorPrimary` is a static value. If `AppUtils.colorPrimary` is initialised at a different time than the old field, the tabs and icon could briefly show a default colour. That is worth a look.

A test should pin down the observable results:

- The tab indicator and the selected tab title use the same primary colour as the working-hours and tabs screens.
- The notification icon gets that colour filter in both the read and unread states.
- A single filtered category leads straight to add-story with that category.
- The no-area path opens add-story with the feedback category.
- Menu item 0 opens the user dialog with the presenter's user data.

At minimum, the module must compile with no remaining references to the old helper class.